When an IXF file has a column name containing a non-ASCII character, such as an accented letter, the column list read from it on the import/load column page comes out wrong. The columns after that name shift or go missing. Column names should be read correctly whatever characters they contain.

Today the column page opens the IXF file with a plain FileReader, so it uses the platform default charset. It then hands the reader to ImportTablePCIXFFile, which slices records by fixed field widths. Those widths count bytes. If the default charset is UTF-8, a two-byte character becomes one char, and every field after it is off by one. That probably loses or corrupts the next column's record. The fix is to read with ISO-8859-1, so each byte maps to exactly one char and the offsets hold. A multibyte name may then show as two odd characters, but the structure stays intact, and that matters more here. Decoding per field would mean rewriting the parser, which is a bigger change than this needs.

The two-argument FileReader constructor throws IOException rather than FileNotFoundException, so the catch must widen. The same reader setup appears in ImportTableTAInput and in the parser's usage comment and main, so those change too. A test should write an IXF file with a UTF-8 name like "CAFÉ" followed by a column "B", then check that two names come back and that the second is "B".